When the splash screen's startup request fails, the app just closes with no explanation. The "Sorry!! Something Went Wrong" message asking for an internet connection should appear first. Its Retry button should then close the app, so users know why it quit.

In SplashActivity's failure path, the MessageDialog is built from getApplicationContext(). The guard before showing it then checks whether that application context is an Activity. It never is, so the first condition is always true and the code goes straight to finishAffinity(); the dialog is never shown. Simply dropping the instanceof check would not be enough. A dialog built on the application context has no activity window behind it, so showing it would probably fail. Instead I build the dialog from SplashActivity.this and make the guard ask the activity's own isFinishing(). If the activity is already finishing, or the dialog is somehow already up, it still falls back to finishAffinity(). The unused android.app.Activity import goes away.

The existing test only waited for isFinishing, and that wait passed because of the bug. The new test waits until either the activity is finishing or a dialog exists, so it cannot hang whichever happens. It then asserts that the splash is not finishing. It fetches the latest MessageDialog, checks that txtCancel reads "Retry" and clicks it. After the click it expects the dialog to be dismissed, the activity to be finishing, and no activity to have been started.